The Bracelet accessors have misleading names. getHistory returns the safe zones, getTitle the device id, getGoal the wearer's body info, getItems the track points and getSummary the phone number. Anyone reading the safe-zone screens is misled. Callers should use names that say what each value holds.

In the safe-zone set handler, the reply is handled in two ways. It either updates the name and radius of the matching zone by fenceId, or it builds a new SafeZone and appends it. Both paths go through getCurrentBracelet().getHistory(), which holds the fence list and not any kind of history. The loop casts each element to SafeZone. That only works because the list really is safe zones, so the name is actively misleading.

I'm renaming the accessors on Bracelet to describe their contents: getSafeZones, getEid, getWearer, getPoints and getPhone. I'm not adding aliases next to the old names. A clean rename makes the compiler flag every caller, so none can keep the old wording. Every user has to move together, including the loader, the handlers, the history map controller, the notification sender, the step summary and unbind screens, and the tests. Behaviour must not change. The existing tests for notifications, child settings and relationships should still pass with only the accessor names updated. Other callers not covered above probably exist and still need a look.